In the banner, color and template picker fragments, initView names a local adapter variable mAdapter, as if it were a member field. The click lambda also declares adapter and view parameters that it never uses, and the view one shadows initView's own parameter. The wanted code is tidier and reads honestly, with no change in behaviour.

In BannerFragment.initView, the BannerAdapter is held in a local called mAdapter. The "m" prefix is the convention this class uses for members such as mRvBanner and mSelectIndex, so a reader may think a field exists. The click listener lambda takes adapter, view and position, but only position is used. Its view parameter shadows initView's view argument, which probably draws a compiler warning. I'll rename the local to adapter and replace the unused lambda parameters with underscores. This also frees the name adapter so it doesn't clash with anything. I'm not turning it into a real field, because nothing outside initView needs the adapter.

The rest stays the same: setCurrentIndex is still called before the first setSelectIndex, and the click guard on mSelectIndex and the DesignEvent.post call don't change. ColorFragment and TemplateFragment have the same pattern, so they get the same edit for consistency. No new tests are needed. It's enough that the project compiles and that tapping an item still highlights it and posts its value.